DensityProvider is hard to read and maintain because its types and helpers have unclear names, and its createDensity declares a Density return type. The provider should be expressed in standard Kotlin and AndroidX types, and createDensity should return the androidx WindowMetrics that the default implementation now produces. Callers then get a contract they can understand, while the default provider and the factory hook keep working as they do now.

Today the Companion holds a static factory of type l_2. createDefault calls its j method on defaultDensity, a DensityProviderImpl built with mask 1, so it uses the default helper. The default hook is identity, which checks the value is not null through t_2.e under the name "it" and returns it unchanged. These names are unclear. They map onto Function1.invoke and Intrinsics.checkNotNullParameter, so I am switching to those directly. The behaviour stays the same. More important is the return type. DensityProviderImpl now delegates to WindowMetricsCompatHelper.currentWindowMetrics, which returns WindowMetrics. The interface has to declare that type, rather than wrapping the result in Density, which would only add a conversion layer with nothing using it.

Every implementer of and caller into createDensity that expects Density needs a look and probably has to change too. Tests should check three things. First, createDefault returns defaultDensity itself when factory is left alone. Second, a replacement factory is applied to it. Third, identity rejects null and reports "it".